The Cordova plugin's JavaScript bridge gives misleading answers. A successful SAVE_REMINDER never calls back, so the page can't tell that the save worked. IS_INTERNET_AVAILABLE reports "Internet Available" even when the device is offline. The page needs honest success and failure callbacks for both actions.

In execute, the SAVE_REMINDER branch parses args.getString(0) as an int and passes it to MainActivity.savePreferences. Only the catch path answers, with the "FALSE" error, so a successful save leaves the JavaScript promise hanging. The IS_INTERNET_AVAILABLE branch checks isOnline(), but both branches of that check call callbackContext.success("Internet Available"). The offline case is simply a copy of the online one. I'll call success("save reminder success") right after savePreferences. The offline branch should call error("FALSE"), so it matches the error text the other failures already use and the page can handle it the same way. The comment above SAVE_REMINDER says only failures are reported, so it needs updating.

A test should cover both states of the internet check. With something reachable on the configured InternetCheckHost, the check should return success with "Internet Available". With nothing reachable, it should return an error with the message "FALSE". The SAVE_REMINDER test should confirm that a numeric value produces a success callback and a non-numeric value produces the "FALSE" error.